The online activity dialog is built on a view model class called ActivityTaskDialogViewModel2 and a title list model called ActivityTaskListModel2. The trailing "2" says nothing about what either class does, and it hints at an "ActivityTaskDialogViewModel" they replace, which it sits next to. Anyone reading the dialog, its data binding class or the activity that builds it has to guess which one is live. Please give both classes names that say what they are: the dialog's view model, and the list model over task titles. The dialog's behaviour must not change.

The binding class for the dialog layout is tied to ActivityTaskDialogViewModel2 in several places. It is the type of the mViewModel field and of the setViewModel parameter. setVariable casts to it for variable id 13, and onFieldChange casts to it in the field-1 branch. onChangeViewModel takes it as a parameter, and executeBindings holds it in a local. The same method also holds the list model as an ActivityTaskListModel2 local, viewModelDataListModel. The imports pull in both of these classes along with the plain ActivityTaskDialogViewModel. So once the two classes are renamed, this class no longer compiles, and it is one of the places that must change with them.

I want real names, not a thin subclass or wrapper that keeps the old names alive. Two names for one class would keep the confusion the rename is meant to end. The view model becomes ActivityDialogViewModel, which matches the ActivityDialog that hosts it. The list model becomes ActivityTaskTitleListModel, because it is a list over ActivityTaskTitle entries that shares selectedTab and the status map with the dialog. Both classes stay in the com.lanlalin.blockymods.view.dialog.activity package. Inside the view model, only the class and constructor names, the taskListModel field type and the place that constructs the list model change.

In the binding class the whole point is type consistency. The cast in setVariable, the cast in onFieldChange and the setViewModel signature must all name the same class. Otherwise a bound object could fail at run time with a class cast error, not at compile time. Variable id 13 stays as it is. So do the observation slot (field 1 for the view model) and the dirty-flag masks such as 15L and 11L, since no observed field is added or removed. The import of ActivityTaskDialogViewModel stays. Whether anything still uses that class needs a separate look, not part of this rename.

Outside this file, ActivityDialog is typed on the view model in its BaseActivity generic argument, in bindViewModel, getViewModel, createViewModel and the protected bindViewModel2 hook, so all of these change together. I keep the bindViewModel2 hook name, because a subclass may override it. The local in createViewModel loses its "2" suffix. The layout XML that declares the viewModel variable probably names the class by its full name too, so it still needs a look and an update, or the generated type would disagree.

A test should pin down that setVariable with id 13 accepts an ActivityDialogViewModel and returns true. It should check that an update to the view model's observed fields still leads to a rebind. It should check that the data list model the binding reads is the renamed list model. It should also check that createViewModel, given a missing or malformed "activity.task.title" extra, still builds a view model over an empty list so the dialog opens.